In the my-orders screen, when I scroll a tab far enough to load a later page and then cancel an order from its detail screen, the tab comes back wrong. Its rows come back doubled, or the next page no longer loads. After a cancel, or after a payment succeeds, the tab should show a clean first page, and pulling up should still bring in the remaining orders. Separately, when the system destroys and recreates the orders screen, the tabs must come back showing orders rather than coming up broken. Both cases leave users looking at a wrong or unusable order list.

In OrderFragemnt, the handler for the cancel event sets mIsRefresh to true and mMPage back to 1, then calls getDataFromNet. The pay-success handler does the same before building its request with order_status and page. Neither handler touches isLoadMore or mLimits. Once the user has pulled up to load more, isLoadMore is probably still true and mLimits still holds the earlier count. The "first page" reload is then probably treated as an appended page, which doubles rows, or the load-more guard thinks nothing is left to fetch.

The fix that fits the existing code is to reset isLoadMore to false and mLimits to 0 in both event handlers, next to the page reset. The alternative is to have getDataFromNet infer a fresh load from mMPage == 1. That couples two meanings and risks breaking the normal pull-to-refresh path, so I keep the resets explicit where the other state is already cleared. The pay-success path needs the same reset as cancel, because it is the same bug.

Recreation is a different problem. MyOrderActivity builds its three tabs in onCreate, and OrderFragemnt takes its type through its constructor. When the system restores saved fragments, it re-instantiates them without that type and also stacks them beside the new ones. I override onSaveInstanceState in MyOrderActivity to save nothing, so onCreate always builds the tabs fresh. This drops any other saved state on that screen, which I can accept because the activity keeps none worth restoring. Passing the type through arguments would be more thorough, but it touches every place that builds the fragment.

The test posts 12 orders for one course and opens the orders screen. It waits for 10 rows, triggers startLoadMore on the refresh layout, and waits for 12. It then cancels one order from the detail popup ("确定取消") and expects exactly 10 rows, not 20. One more load-more should bring the count to 11, which pins down both the doubling and the stalled paging. Finally, it builds the activity, recreates it through ActivityController, and checks that the course row still appears.